After a successful SAML sign-in, the user keeps the same HTTP session id they had before logging in. The session id should change once authentication succeeds, so that an id held before login does not carry over into the signed-in session.

Today, once authentication succeeds, AuthenticationFilter calls getSession(true) and stores the Subject in that session. If the client already had a session, for example from an earlier anonymous request, it gets that same session back under the same id. Nothing rotates the id at the point of login.

Right after getSession(true), I will call changeSessionId() on the request. I prefer this to invalidating the session and creating a new one, because it gives the session a new id and keeps its attributes. If no session existed before, getSession(true) creates one and the id change just renames it, which is harmless.

In SamlSignInTest, the success test should open a session before posting to the ACS and record its id. After the request it should assert that the id differs, alongside the existing checks on the forward and the Subject. This probably depends on the mock request supporting changeSessionId, which I still need to confirm.